In the phone verification-code screen, several private helpers have names that say nothing true about what they do. The one that schedules the resend countdown tick is called as if it set up a slide helper. The one that cancels the tick sounds like status-bar setup. The one that shows the server's error message in a dialog sounds like it saves a video file. The same misleading names turn up in other login and registration screens. Rename these helpers after their real purpose so the verification flow can be read and maintained without guessing. Behaviour must not change.

In this activity a `countdownTask` runnable ticks `countTime` down and reposts itself on `MyApplication.mHandler` every 1000 ms. When it runs out, it re-enables the resend button and calls `setUpKitStatusBar`, whose only job is `removeCallbacks(countdownTask)`. Starting the countdown goes through `setUpSlideHelper`, which only posts the task after 1000 ms. It is called from the resend click handler and from the place that resets `countTime` to 60 when the phone hint changes or `countTime <= 1`. `setUpKitStatusBar` is also called during teardown, so the static handler stops ticking. Separately, `saveVideoFile(errorInfo)` shows a `BTDialogV2` common dialog with the prompt title and an OK button. It is used on both verify-failure paths whenever `errorInfo` is non-empty, and `showNetErrorDialog` handles the empty case.

None of these names match what the methods do, and the same three names are reused with different meanings in other screens. A reader cannot tell from a call site what happens. I'll rename them by purpose: `startCountdown`, `stopCountdown` and `showErrorDialog`. I'm not inlining the one-line handler calls. Keeping a named pair makes the start/stop symmetry obvious at each call site, and it keeps the two places that refer to `countdownTask` through the handler.

All three methods are private, so every caller is in this class. The other activities define their own private methods with the same old names, and those are renamed separately to fit their own behaviour, such as `searchAreaCodes`, `registerUser`, `applyLanguage`, `setupViews` and `hideKeyboardAndFinish`. Renaming here cannot clash with them. I should still search the project for any reflective or string-based reference to these names, though I don't expect one. Comments that explain the behaviour can stay as they are. The existing note that a resend can double-post the tick describes current behaviour. It needs its own fix rather than being folded into a rename.

Since nothing should change in behaviour, a test should pin down a few things. The resend click resets `countTime` to 60 and disables the button. The countdown ticks once a second and re-enables the button when it ends. Teardown removes pending ticks. A failure with a non-empty `errorInfo` shows the prompt dialog, and an empty one shows the network dialog.